In the cached owner wrapper, the string parameter of `importDatastores`, `createDatastores` and `createVMsFromTemplate` is called `k7cuName` in all three. The name says nothing about what the value is, and it reads as if the three methods take the same argument. For the datastore methods the value is the file system version. For VM creation from a template it is the resource pool. Anyone reading or calling these methods has to guess or dig elsewhere to know what to pass. The parameter names should state their real meaning.

Right now `CachedVOwnerImpl` takes a string named `k7cuName` in `importDatastores`, `createDatastores` and `createVMsFromTemplate`. In every case the value goes unchanged to the wrapped `owner`, and only the physical disks, datastores and guest are unwrapped from their cached form. So the string is never read or changed here. The only thing wrong is the name. It is unclear what `k7cuName` means, and using it in all three places hides that the methods want different things. The datastore operations want a file system version. The VM cloning operation wants a resource pool.

Since behaviour stays the same, a rename is enough. I'll call the parameter `fileSystemVersion` in the two datastore methods and `resourcePool` in `createVMsFromTemplate`, and update each pass-through call so the same value still reaches the same position on `this.owner`. I could also turn the string into a typed value, such as an enum for file system versions or an object for resource pools. That would mean changing the `VOwner` interface and every implementation, which is far more than this readability problem needs. Java parameter names are not part of a method's signature, so renaming them here does not break the `@Override` contract or any caller.

The only real risk is a slip. In `createVMsFromTemplate` I have to keep `resourcePool` in the same slot, after `vm_names` and before `customize`. I also need to check that no other reference to `k7cuName` is left in these method bodies, or the class won't compile. Other implementations and the `VOwner` interface may still use the old name. Ideally they would match, but that is a separate clean-up and probably worth a look afterwards. Javadoc that mentions `k7cuName` would need the same update if it exists.

For tests, existing behaviour is what to protect. A test with a mocked wrapped owner should check that each of the three methods passes its string argument through unchanged, in the right position. It should also check that cached disks and datastores are still unwrapped before the call. Because this is a pure rename, the existing tests should pass as they are, and a clean compile is the main check.